The column descriptor utility cannot be used with the column edit model. It expects the model to carry the Torque-specific column attributes: Java name, id, domain, required and auto-increment flags, Torque Java type, inheritance, input validator, Java naming method and the protected flag. The model exposes none of these, so converting between a column descriptor and a column edit model does not work, and those values have nowhere to live. The edit model should hold all of them so that the column dialogs can round-trip a column's full Torque definition.

Today ColumnEditModelImpl holds a public defaultValue field and derives the column name from its wire end's kind through getColumnName. It has nothing for the Java name, domain, auto-increment, the three Torque strings, the naming method or the protected flag. It probably already has a required field, but there is no accessor on the interface for it. ColumnDescriptorUtil's createDescriptor and the code that applies a descriptor to a column both call these accessors on ColumnEditModel. The ColumnEditModel interface has to declare them, and the implementation has to back them.

I will keep these as plain private fields with getters and setters, declared on the interface as well. That follows how defaultValue is already held directly on the model. Pushing them into the wire end or the source object would spread Torque concerns into code that only knows about column name and kind. The id gets only a getter. The utility's own comment says the ID is not applied to the model, so nothing needs to set it here, and it stays null on a fresh model. That still needs a look before anything relies on it.

Before set, the booleans are false and the strings are null, and the setters accept null as the descriptor passes it through. Alongside this, the utility moves to the model's real names (getColumnName, isPrimaryKey, getDataType, getLength and their setters). DatabaseAbstractColumn gains a way to take its domain from a DatabaseDomain, and AddKeyListener builds key names from getDisplayName. A test should apply a fully populated descriptor to a model and build a descriptor back, checking every Torque attribute survives and that id stays null.